The APK download routine in the update-version class is hard to read. Its parameter is called `urls` even though it holds one address, the progress value is called `isA`, and the success check compares against a bare 200. I want the names and the status check to say what they mean, so the download loop is easier to maintain. Download behaviour must stay exactly the same.

Today `downloadAPK(final String urls)` builds a `URL` from that string, opens an `HttpURLConnection`, and only proceeds when `getResponseCode() == 200`. Inside the read loop it computes `isA = (int) (read * 100 / length)`, logs it next to `i * 100`, and whenever `isA >= i` bumps `i`, then calls `updateNotify(read)`. The plural `urls` suggests a list, though the method takes a single APK address. `isA` says nothing about what it holds. The literal 200 is correct but opaque. I'll rename the parameter to `apkUrl`, rename `isA` to `progress`, and compare against `HttpURLConnection.HTTP_OK`. That constant already lives on the connection class in use, so it beats a local constant.

This is a pure rename and constant substitution, so behaviour must not move. I'm deliberately leaving the existing quirks alone: `length` can be -1 or 0, and the log line prints `i * 100` against a percentage. Those are separate fixes. `urls` and `isA` are local to the method, so no other code should need changes, but I'll check that callers pass the argument positionally, which Java requires anyway. A test should confirm that a 200 response still downloads and writes the file, a non-200 response still skips the loop, and notification updates fire at the same points as before.